The read-out tests press the speaker buttons in a way that never goes through the screen. They fill a panel's text directly and fire the button's click. So they pass even when, on a real device, that button is covered by another view. A user's tap would then land on the wrong control. After a real translation, a panel shows its read-out button next to other buttons, such as translate on the main screen and copy on the popup. The tests should reach each button as a user does, at its place on screen after a real translation, so a broken layout fails them.

Today `readoutButtonsSpeakTheirPanelAndFollowTheEngine` calls `type(...)` to put text straight into `edit_text_target` and `edit_text_source`, then calls `performClick()` on the read-out buttons. `performClick` runs the listener no matter where the view sits or what is drawn over it. So the test never checks whether the read-out button can actually be hit. It also sets up a screen state that a user never sees, with text typed into the target panel and no translation behind it. The popup test has the same issue with its read-out and copy buttons.

The cause is that the screen shows read-out beside other controls only after a translation. On the main screen, the source panel gets its read-out button and translate button together. On the popup, the result panel gets read-out and copy. If those overlap, `performClick` hides it. A tap dispatched through the window at the button's location would not, because the view on top would take the event. So I want a shared helper in `SharedSetup`, `touch(View)`. It finds the view's centre with `getLocationInWindow`, then sends an ACTION_DOWN and an ACTION_UP to `getRootView()` at that point. Putting it in `SharedSetup` lets this test and the popup test share it.

For a realistic state I add a private `translate(panel, text)` helper in this test. It taps the panel, sets the text in `edit_text_type`, and clicks `image_button_translate`. It then waits, in 10 ms sleeps with `idle(300)` between them, for up to 500 rounds, until `fragment().progressDialog` is null. The bound stops a stuck translation from hanging the run. The expected spoken target text then becomes the stub server's translation, "Où est mon chat", rather than text I typed myself. The source still reads "Where is my cat" in `Locale.US`.

A dispatched ACTION_UP does not call the click listener directly. The click gets posted and only runs when the main looper turns. So every assertion about the engine has to come after something that idles the looper. I move `startsAnimating(...)` ahead of the spoken-text checks, since it probably drives the looper. That needs a look in its helper. After the second touch on the source button, which should stop speech, I add `idle(0)` before asserting `isStopped()` and that the button no longer animates. Without it, the posted click would not have run yet. The popup test needs the same looper idle after each touch.

`queuedReadoutWaitsForTheIdleEngine` builds a `PendingTranslation` by hand, flips `ttsEngine.setBusy`, and sends raw message 2 to `fragment.handler`. It does not match the user-level style this test is moving to, and it depends on internal message numbers. I drop it, along with the now-unused `android.os.Message` import. I still need to check that the queued-while-busy behaviour is either covered elsewhere or no longer reached this way.

The test should pin down three things. A real touch at the read-out button's centre, after a translation, starts its animation and speaks that panel's text in the panel's locale. The other panel's button stays still. A second touch while speaking stops the engine and the animation. If another view covers a read-out button, the touch goes to that view and the test fails. That is the point of the change.